Activities reach the application object through an accessor whose numeric suffix, "2", says nothing about what it returns. This makes call sites for dependency injection and login-state checks harder to read. It should have a plain, descriptive name everywhere it is used, with no change in behaviour.

This activity calls getApp2() from BaseActivity in two places. In onCreate it runs getAppComponent().inject(this) before the getConfig() and getViewModel() calls that read the injected fields. In openAuthorizedWebView it reads getSessionSettings().isLoggedIn() to pass to LoginWebViewActivity.Companion.start. The same pattern repeats in KycActivity, TpointActivity, EuDepositEurActivity, the US deposit and withdraw screens, CustomerSuitabilityActivity's LoginAction, and BelroTixProgressActivity. BelroTixProgressActivity also reads and writes the kycSuspended flag through it.

I want every caller on getApp(). I am not adding a second accessor next to the old one, because that would leave two names for the same object. BaseActivity's declaration still needs a check, to confirm it exposes getApp() and that no other getApp() already clashes with it. Every remaining getApp2() caller has to move too, or the build breaks.

The call order must stay the same. Injection still has to come before any getConfig() or usecase getter. UsWithdrawUsdSelectActivity keeps getLoginState() rather than getSessionSettings(). A clean compile, plus a check that these screens still open the login web view with the same logged-in flag, pins the behaviour down.